The line count used to decide whether wrapped text needs a scroll bar disagrees with the drawing. A line that fits exactly at the maximum pixel width is counted as broken, even though drawWrappedText does not break it there. A short help page can therefore look scrollable. Separately, the font loader leaves its reader open when it finishes or fails.

The counting loop in ImageFont adds each character's pixelWidth to currentPixelWidth. It starts a new line when the sum is greater than or equal to maxPixelWidth, or when it meets breakChar. drawWrappedText only breaks once the next character would exceed the width, so a line that ends exactly at the limit is counted as two lines but drawn as one. The list then compares lineCount with visibleLines, and a page that actually fits can get a scroll thumb. I want the counter to agree with the drawer rather than adjust the drawer, because the drawn output is what users see. So the comparison becomes strictly greater than, and the comment is updated to say it breaks where drawWrappedText does. The rewind to lastSeparatorIndex after a break stays as it is.

The loading method catches IOException and prints it but never closes reader. I am closing it in a finally block, guarded by a null check, so it closes on both the success path and the error path, and an IOException from close is ignored. A test should pin down that a help text short enough to fit leaves thumbY at -1. It should also check that longer text opened afterwards, such as the about page, still scrolls.